The track-label and bitmap-cache delegate no longer fits the code around it. The media format class now keeps the language code and role flags in different fields. The weak bitmap cache, the channel reply type and the object vector type have moved and been renamed. The weak cache's store method has a new name. Java callers also need to read the delegate's target as a plain field.

Track labels should read the right language and role data again, and bitmaps should still reach the weak cache with their allocation size. No behaviour should change for callers, so existing listeners and caches keep working.

Today `buildLanguageLabel` reads the language code from `format.d`, and the empty-label fallback in the track-label builder does the same. `buildRoleLabel` tests role bits on `format.f`: bit 2, bit 4, bit 8, and 1088 (1024 | 64), which fires on either of two bits. Each matching bit appends one resource string through `joinNonEmpty`. In the format type as it now stands, the language lives in `c` and the role flags in `e`. The new test builds a format by passing roles as a constructor argument and then setting `c = language`. Reading `d` and `f` would give the wrong values, or none, so labels like "English, Commentary, 5.1 surround sound" would come out wrong.

The cache path has the same kind of drift. `set(key, bitmap, extras)` works out the allocation size with `BitmapSizes.allocationByteCount` and forwards to `WeakCache.set`. That type is now `WeakBitmapCache`, and its store method is `putBitmap` with the same four arguments. I cast to the new type and call `putBitmap`. The size is still computed here, so the weak cache can still account for it.

`CachedValue`, `ChannelResult` and `NodeVector` now live at `cache.CachedBitmap`, `messaging.MethodChannelReply` and `vector.ObjectVector`. I could rename every use across this large class, but it implements many interfaces and those names probably appear in many signatures. Import aliases keep the body as it is and make the change easy to review. The catch is that a reader sees the old names in the body. I think that is acceptable for a delegate that only forwards calls. `cache.StrongCache` keeps its name, so its import stays.

`target` becomes a `@JvmField`. Java code that reads the delegate's target probably expects a field, not a getter, so this keeps those call sites working. The class stays `open`, but Kotlin does not let `@JvmField` go on an open or overridden property. I still need to check that no subclass overrides `target`. `kind` stays an ordinary property.

The edge cases are in the labels. A language of "und" is treated as no language, just like an empty or null code. When the whole label comes out empty and `c` is non-blank, the fallback wraps that code in resource 2131951850. So an "und" text track reads "Unknown (und)", while a track with no language at all gets the plain string 2131951849, "Unknown". A role with no language must still produce a label, for example "Alternate, Stereo". The 1088 mask must keep matching when either of its bits is set. The bitrate string still depends on `format.j != -1` and divides by 1000000, which gives "2.50 Mbps" for 2,500,000.

The test should run under Robolectric against real resources. It should pin the full label strings: video size with bitrate, an English audio track with a commentary role and 5.1 channels, a codec-only track with no mime type, and both "Unknown" fallbacks. Other checks in the same test class cover delegate behaviour beyond labels. Ad view events should be posted to the main looper and delivered only after it idles. Network initialization callbacks should all be reached on failure and on success. Those checks make sure the remapped types still wire up the same way.